The badge box region container spells out fully qualified `net.minecraft` type names inline everywhere. Its own interface declaration, its field, its method signatures and its loop variables all do this. The same file already imports other Minecraft types by their short names. This mix makes the class noisy and inconsistent with neighbouring code, and harder to read and review. I want the container to refer to these types the same way it refers to the rest. Behaviour must stay exactly as it is. This is a readability and consistency cleanup that runs alongside similar tidying in related service and client classes.

Right now the container declares `implements net.minecraft.class_1263` and uses `net.minecraft.class_1792` inline in many places. These include the `orderedBadges` field type, the return types of `expectedItem`, `compatibleItems` and `storedItemForSlot`, the locals in `method_5438`, `method_5434`, `method_5441` and `method_5447`, and the loop variables in `storedItemForSlot` and `method_5448`. Meanwhile `class_1657`, `class_1799`, `class_2487` and `class_3222` are already imported and used by short name. So the file uses two styles for the same package, and the long form makes the signatures hard to scan.

The fix is to import `net.minecraft.class_1263` and `net.minecraft.class_1792` alongside the existing Minecraft imports. Every inline qualified use in the class then becomes the short name. I considered leaving the interface declaration qualified, since it appears only once. But the point is uniformity, and a single leftover would invite the question of why it differs. So the implements clause changes too. Wildcard-importing `net.minecraft.*` would also shorten things, but the file uses explicit single-type imports, so I keep that convention.

I need to check for name collisions before relying on the short names. No other imported type or nested class in this file should be called `class_1263` or `class_1792`. The package also must not define either name. As far as I can tell none do, so the imports resolve cleanly. Nothing changes semantically: the same types are referenced, and the bounds check in `expectedItem` (slot below 0 or at least `orderedBadges.size()` returns null) is untouched. So are the first-compatible-wins order in `storedItemForSlot` and the clearing of only the active box in `method_5448`. The public signature of `expectedItem` is the same type under a shorter spelling, so callers are unaffected at both source and binary level.

The same treatment is going into sibling classes at the same time. The badge service gets short-name imports for the player, identifier, stack and registry types, and can reference `BadgeBoxRegionContainer.extractDepositTime` through an import instead of a fully qualified path. The client-side discovery toast handler gets the same cleanup. Two other classes drop an unused sound-type import, and the badge box open handler loses a now-redundant cast on the sound it plays. I should confirm in each of those that an import is unused before removing it. An import still in use would break the build, and one left behind unused would just be clutter.

I should also check that I haven't missed any qualified occurrence in the container. The Javadoc mentions `ModItems#orderedBadgesForRegion` but no qualified Minecraft names, so comments need no change. Any remaining `net.minecraft.` prefix outside the import block would signal an incomplete pass. A quick search after editing settles that.

Testing is mostly the compiler: the project must build with no unresolved symbols and no new unused-import warnings. Beyond that, existing behavioural tests for the container should pass unchanged. These cover reading a slot producing a fresh stack, setting a slot rejecting empty or incompatible stacks, removing decrementing the stored badge, and clearing wiping only the active box. If no such tests exist, a small one that round-trips a badge through `method_5447` and `method_5438`, and checks that `expectedItem` returns null for -1 and for the size, would pin down that the cleanup altered nothing.